The sharing screen and its finishing panel wire callbacks through Java-style setter calls such as setOnSelected, setCloseClick and setColorChangeCallback. Fragments are attached and detached by passing the fragment as the first argument to addToFragment and removeFromFragment. This reads awkwardly next to the rest of the Kotlin codebase. The call sites should use idiomatic property assignment and receiver-style helpers, with the same behaviour as today.

Right now SocialSharingFragment registers the resolution listener with binding.resolutionSwitch.setOnSelected. It hands its callbacks to SocialSharingFinishingFragment through setCloseClick, setColorChangeCallback and, only when lockShowStatSwitch is false, setStatSwitchChanged. The finishing fragment already holds colorChangeCallback as a nullable function it invokes with ?.invoke, so assigning the property directly is the natural form. I'm moving the switch listeners and these callbacks to property assignment (onSelected = { ... }, closeClick = ..., and so on). The attach and detach helpers become extensions on Fragment, so the calls read fragment.addToFragment(this, R.id.fragment_container, "SocialFinishingFragment") and fragment.removeFromFragment(this).

This reaches beyond this file. The switch views need onSelected as a public var, and the finishing fragment needs settable closeClick and statSwitchChanged properties. The helpers need receiver signatures, and every other caller has to follow, such as the FifaPlayerFragment call sites, the colour switch and the player/team switch. The bodies of the callbacks stay the same, including the order in which currentColorPair is updated and setColors is applied, and the guard on lockShowStatSwitch. A test should check three things. Choosing a resolution still relays out the stats. Closing the finishing panel removes it. Colour and stat choices made there still reach the preview, and the stat callback is never set when the switch is locked.